When the Secure Folder update check finds no update to download, the service now clears its notification and stops itself directly in several places. It should instead end the update through the single shared stop path, so that every early exit shuts the update down the same way.

Right now, inside the download-check handling of SecureFolderUpdateService, three branches each call removeNotification(mContext) and then stopSelf(). The first is when there is no download URL for the package. The second is the outer else beside it. The third is the else in the later block that otherwise runs sendMessageToHandler(2) and installSFApk(0). The same teardown is written out by hand at each site. Any added cleanup, or any listener that needs to know the update stopped, would have to be repeated at every one of them. A stopSFUpdateCallBack with onStopUpdateCalled() is already available, so I want these branches to go through it.

I would rather route them through that callback than keep the duplicated calls or write a new local helper. That keeps one owner for the stop behaviour. I still need to check that onStopUpdateCalled() itself removes the notification and stops the service, or early exits could leave the notification behind. I also need to check that the callback is non-null when these paths run, since a null would crash where the old code simply stopped. The null-knoxUpdateInfo branch logs its own message and seems to be handled separately, so I'll leave it alone. A test should cover a missing download URL and the no-install path, and assert that both clear the notification and stop the service.